When the board sends a batch of 13 bytes in one go, the UART reader does not pass it to the listener as one array. It should deliver every batch whole, even if it contains other frame headers or ends part-way through one, so callers see exactly what arrived.

The receive path in UartUtils hands each read to the listener that fills the test's received queue. The existing test covers short frames, a report checked with isDataCorrect, and a repeated init that must leave only one reader. It never covers a batch longer than those frames. My guess is that the reader uses a fixed-size buffer, or splits the data stream, in a way that a 13-byte batch cuts up or truncates. I still need to look at the read loop to confirm which. The fix belongs in the reader itself. It should size its buffer to what is actually available, or loop until the batch is drained, rather than have callers stitch pieces back together.

The awkward input is a batch with an 0xAA 0x55 header in the middle and a trailing header with no body. The reader must not treat either one as a boundary or drop it. The test should send that exact 13-byte array through board.send. It should then assert that one poll of received returns the identical array within a second. It sits after the single-reader check, so a duplicate reader would also show up there.